The slide serializer still goes through a set of context accessors that are being retired: a per-slide context for registering the slide's layout part, a separate "transition context" used for reading transitions, layout relationships and theme binding, and the component registry's owner as the source of shape settings and the presentation. These mixed paths are confusing and now disagree with the consolidated serializer context that the rest of the code base is moving to. The slide serializer should use that unified context on both write and read, with no change to the output it produces or the slides it reads.

On write, the serializer registers the slide in its layout source using a slide relationship id taken from a per-slide context. It builds a ShapeContext from the component registry's owner and shape ids, writes the timeline and copies the timing id. It then applies the theme and hands the transition to SlideTransitionApplier.applyTransition along with that slide context. On read, getTransitionContext() does several jobs that have nothing to do with transitions. It reads the transition. It supplies the relationships that applySlideEffects searches for SLIDE_LAYOUT. It is passed to LayoutSlideReader and to ThemeBinder.bindTheme. addTextBoxShape reaches the Presentation through componentRegistry.getOwner().

The trouble is that these accessors belong to an older layout. The name "transition context" hides the fact that it is really the part registry, with relationships and layout lookups. The component registry's owner serves two purposes: shape-level settings and the presentation owner. The shared serializer context now exposes these separately. Slide registration goes through getContext().getPartMap() keyed by getPart(), read-side lookups go through getRegistry(), and shape settings come from getComponentRegistry().getSettings(). Since other serializers are moving to the same surface, this class has to follow or it will stop compiling once the old accessors go.

I am not adding adapter methods that keep getSlideContext() and getTransitionContext() alive. The point is to have one way to reach each piece of state, and shims would keep the misleading names around. The owner does not disappear. SlideTransitionApplier's new apply entry point takes getComponentRegistry().getOwner() in place of the slide context, because the transition writer needs the owner rather than the whole slide context. ShapeContext and the presentation lookup in addTextBoxShape switch to getSettings(). I expect getSettings().getPresentation() to return the same presentation that getOwner().getPresentation() returned, but I still need to check that before relying on it.

Behaviour has to stay identical. applySlideEffects still looks up SLIDE_LAYOUT relationships, acts only when at least one exists, and uses only the first target part. A slide with no layout relationship must still skip the effects quietly. The read order matters and the existing comment records it: hidden and master-shape flags are read after the transition, then layout effects are applied, then the theme is bound, then animations are written. I keep that order as it is. The write path still creates timing when getTiming() is null, before the timeline is written.

Other parts must change along with this class. SlideSerializerBase has to expose getContext(), getPart() and getRegistry(). SlideComponentRegistry has to expose getSettings() next to getOwner(). SlideTransitionApplier needs apply(...) taking the owner, and readTransition must accept the registry. ThemeBinder.bindTheme, LayoutSlideReader and LayoutSerializer.readLayout probably need matching parameter types. Each of these still needs a look to confirm its signature lines up.

Tests should pin down round-trip equivalence. A slide that has a transition, is hidden, has master shapes turned off, uses a layout with effects and carries a timeline should write and read back with the same transition, flags, timing id and theme binding. A second case should cover a slide with no layout relationship, to confirm applySlideEffects does nothing. A text box written through addTextBoxShape should still resolve its presentation correctly.